BookingDetailsFragment uses bare magic numbers where Android constants exist. It passes 0 as the toast duration to MessageEventObserver. It builds the footer action layout params from -1 and -2, and a comment has to explain what those numbers mean. Readers have to know the framework's integer values to follow the code. The fragment should use the named framework values instead, and its behaviour should stay exactly the same.

In onViewCreated, the fragment observes viewModel.toastMessage with a MessageEventObserver constructed with 0 as its first argument. Probably that argument is a toast duration, and 0 matches Toast.LENGTH_SHORT, though I should check the observer's parameter to confirm. The footer layout params are built as LinearLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT for the width and WRAP_CONTENT for the height. Once the constants are spelled out, the code documents itself, so the comment can shrink to its real intent: each footer action spans the full width.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT to the observer. For the layout params, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the names inherited from ViewGroup.LayoutParams. I could keep the literals and just trust the comment, but comments drift and the constants cost nothing. The values are identical, so the margins set afterwards and the observer behaviour stay as they are. No other file needs changes. There is no new logic to test; an existing UI check would at most confirm that footer actions still span the full width and that the toast still appears with a short duration.